When loading the namespaces that have a classifier graph fails partway through with an SQLException, the JDBC statement used for the query stays open. The statement should always be released, whether the query and row reading succeed or fail, so repeated failures do not leak database resources.

Right now the method creates a Statement from fConnection, runs the inner join between DTS_NAMESPACE and DTS_CLASSIFIER_GRAPH, reads the rows, and then closes rs and stmt at the end of the try block. If executeQuery or the row loop throws, control jumps to the SQLException catch, which carries on building the tree from whatever was read. But stmt.close() is skipped, so the statement is never closed on that path. I'll wrap everything after createStatement in an inner try with a finally that closes stmt. The existing outer catch still handles the exception, so the current fallback stays as it is.

I'm not rewriting this as try-with-resources or adding a separate finally for rs, to keep the change small. Closing a statement should also close its result set, so rs is probably covered on the error path too. A close() failure in the finally would itself go to the same catch. A test should force the query or the row reading to throw and check that the statement is closed.